SharedPreferences are opened in several places with a bare `0` as the mode, and one spot passes a private constant that only mirrors `TextToSpeech.QUEUE_FLUSH`. A reader has to know, or be told in a comment, what the number means. Use the platform's named constants so the intent reads directly, with no change in behaviour.

In the shared test base class, `returningUser` marks onboarding as finished by writing `run_before_3` into the "main" preferences. It opens that file with `getSharedPreferences("main", 0)`. The same bare zero appears in `MainActivity`, `OnboardingHostFragment`, `PaywallTest` and `SettingsTest`. The production code carries "Mode 0 is MODE_PRIVATE" comments to explain it. `WeatherFragment` keeps a private `TTS_QUEUE_FLUSH = 0` in a companion object whose doc only says it equals `TextToSpeech.QUEUE_FLUSH`. None of this is broken. It is just unreadable magic numbers. `Context.MODE_PRIVATE` is 0, so swapping it in leaves the files and modes exactly as they are.

In this file that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. The other call sites get the same treatment. The explanatory comments go, because they only restated the mode. The TTS companion constant is deleted and `TextToSpeech.QUEUE_FLUSH` is used directly. `SettingsTest` also needs the `Context` import if it doesn't already have one. Since behaviour is unchanged, no new test is needed. The existing onboarding, paywall and settings tests should keep passing, which shows the prefs still round-trip.